The download test in MallServerTest is harder to read than the rest of the file. It spells out the service controller's full package path inline and qualifies the dead-root helper with its class name, while other helpers are called plainly. I want the test tidied to match the file's style, with no change in what it checks.

The test starts a DownloadService with Robolectric.buildService(...).create() and holds the result in a variable typed with the fully qualified org.robolectric.android.controller.ServiceController. That is the only place in the test where a Robolectric type is not imported. Next to it, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast are all imported normally. So I add an import for ServiceController and use the short name. The failure case builds its URL with BookServerHelper.deadRoot(), while calls like book(...), download(...) and waitFor(...) appear unqualified. I switch to a bare deadRoot(). The only other file-level change I'm making is the ServiceController import, so deadRoot has to be reachable already, probably through a static import or an inherited helper. I still need to confirm that before relying on it, or the test won't compile.

This is purely cosmetic. The started-service assertion, the create/destroy sequence, the "gone.epub" path under the dead root, and the wait for the "图书下载失败！" toast all stay as they are. No new test is needed. The existing test compiling and passing unchanged is the check that nothing moved.